The catalog screen's list code is hard to read and maintain. Calls on the product RecyclerView and its GridLayoutManager go through unclear single-letter names (`a`, `i`), so you cannot tell from the code which one adds a decoration, adds a scroll listener or reads the first visible position. The calls to the products adapter probably no longer match the adapter's current methods either. The screen should use the standard RecyclerView and layout-manager calls and the adapter's current API. What users see must stay the same: grid spacing, span sizes, paging, filters and the tags background.

CatalogFragment sets up the products grid with a `GridLayoutManager` whose span lookup asks the adapter for a span size over 2 columns. It then attaches an `InsertionsGridDecoration`, built from the product and insertion spacing dimensions, and an `InsertionsSpacingDecoration`. Both go through a method called `a`. `setupTagsScroll` also attaches its scroll listener through `a`, and it decides whether the tags background is active by calling `productsLayoutManager.i()` and comparing the result to 0. The same short name `a` means different things depending on the argument type, so a reader has to guess from the argument. On the adapter side, the fragment calls `getSpanSize`, `setProducts`, `setPagingResult`, `clearProducts` and `setCategories`. These names probably no longer line up with the adapter, since ProductsFragment and BonusInfoActivity move to the same adapter vocabulary.

I map each call by what it does. The decorations go through `addItemDecoration`, the tags listener through `addOnScrollListener`, and `i()` becomes `findFirstVisibleItemPosition()`, so `activateTagsBackground` still fires only when that position is 0. For the adapter, the span lookup becomes `resolvePosition(position, 2)`, `showProducts` calls `addInsertions` and then `updateFromResult`, `clearProducts` calls `reset`, and `showFilteredProducts` calls `addCategories`. I want these to be direct substitutions with the same arguments in the same order. I would still check that each adapter method really does the same job as the one it replaces, especially that `resolvePosition` returns a span count and that `addInsertions` adds the page rather than replacing it, as `setProducts` did. I am not touching the logic in `setupTagsScroll` itself: its comment notes that every call adds another listener, and that behaviour stays as it is.

The distinction that matters most is between the two uses of `a`. Sending a decoration to `addOnScrollListener`, or the reverse, would not even type-check, and the two decoration calls keep their order. The animator setup with `setSupportsChangeAnimations(false)` already uses the clear names and does not change. `CatalogView` declares `showProducts`, `showFilteredProducts` and `clearProducts`, so their signatures stay fixed. Only the bodies change.

A test should pin down four things. The span lookup returns whatever the adapter resolves for 2 columns. `showProducts` hands the items and event attributes to the adapter, then the paging result, and shows the flipper's child 1. `clearProducts` empties the adapter. Scrolling with the first visible item at 0 activates the tags background, and any other position deactivates it.